The payment-result handling and several other classes call equality and null-check helpers through an unclear class, z90, imported from an unrelated audio kit package. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and the behaviour stays unchanged.

In RechargePaymentHandler, after a successful result for a male user, the code decides whether to post the notice by negating z90.a(userInfo.isCharge(), true). When user info is missing, piece is true. Judging by its use, z90.a is a null-aware equality check, so a null isCharge() counts as "not charged". kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I'm swapping the import and the single call rather than writing an inline null check, because areEqual keeps the boxed-Boolean comparison identical, including when isCharge() returns null.

The same replacement goes into the other classes that use z90. There, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same argument names kept. Once no callers remain, the z90 import in each file should go.

A test should check two things. A male user whose isCharge is false or null still gets the notice. A male user whose isCharge is true does not.